The attach menu screen no longer matches its state and actions. The row of extra attach buttons is built inside the UI: it adds a hard-coded "text" button and then derives the rest from the file list. The state should decide the whole list. The spinner should follow file preparation. Sending from the full-screen image viewer should report the action the rest of the flow now expects. The gallery thumbnail with its selection checkbox is also needed by a list elsewhere in the module. Without these fixes the screen and its callers stay out of step.

Today `AttachMenuContent` passes `viewState.isProgressVisible` into `AttachMenuButtonsParams`. For the button content it always emits an `AttachCircleIconButtonWithLabel` for `AttachMenuAction.Text`, tagged `TestTextAttachTag`, and then appends `viewState.filesUI.attachMenuButtons()`. So the composable decides which buttons exist and in what order, which is logic that belongs in the state. I want the composable to render `viewState.extendButtons` as given. The progress flag becomes `isFilePrepareProgress`, so the spinner tracks file preparation specifically. The full-screen gallery's send button currently dispatches `AttachMenuAction.SendImage(image)`. It should dispatch `AttachMenuAction.FullScreenSendResult(image)` instead, so the handler can tell a send from the viewer apart from the other send paths.

The main risk is losing the text button. Whatever builds `extendButtons` probably has to include the `Text` entry, keep it first, and keep its content description so UI tests that look up `TestTextAttachTag` still find it. I still need to check where that list is assembled. The arrangement in `AttachMenuButtons` changes from `spaceEvenly(8.dp)` to `spaceEvenly(8f)`. This is probably a project helper whose parameter type changed, and the call site has to follow it. I want to confirm the spacing value is still read as dp.

`GalleryImage` and `RoundedCheckBox` go from private to internal, because the lazy-list item content in another file now calls `GalleryImage` directly with `path`, `isSelected`, `onSelect` and `onClick`. Internal is enough for that, and it keeps both composables out of the module's public surface.

Tests should check three things. The text button still appears alongside the state's buttons. The spinner follows `isFilePrepareProgress`. Tapping send in the full-screen viewer emits `FullScreenSendResult` carrying the shown image.